Videos on the overseas platform (playType "2") currently load through the generic other-platform path, both when a theater is picked and on a normal refresh. Overseas content needs its own loading path so the push screen shows the correct overseas videos for the selected theater.

Right now `startRequest` and the theater-selection callback only check for `playType` "0". For "0" they call `startTikTok` (or post a `StarVideoListEvent` when a star is selected). Every other value, "2" and "5" included, goes to `startOtherPLat(false)`. The comment in `startRequest` states this outright. So the overseas platform never gets its own request.

I plan to add a "2" branch that calls `startOverseas()` at both dispatch points: after the theater name is set, and in `startRequest`. Everything else, "5" included, keeps going to `startOtherPLat`. I'll update the comment to match. Both call sites need the branch, because otherwise choosing a theater would still send overseas through the generic loader. `startOverseas` probably still needs to be written or checked in this class. The overseas branch ignores `selectStar`, which may need a look. A test should confirm that "2" reaches only `startOverseas` at both entry points, and that "0" and "5" behave exactly as they did before.